The global exception handler has misleading method names: the handler for CommisionException is called UwpException, and the one for unreadable request bodies is called validaHttpMessageNotReadable and uses a fully qualified exception class. Rename these so the handlers read consistently, without changing any response behavior.

In GlobalExceptionHandler, the method that handles CommisionException is named UwpException. That name looks like a leftover from elsewhere, and it breaks Java's lower-camel-case convention. The handler for unreadable bodies is named validaHttpMessageNotReadable, a half-translated name. Its annotation also spells out the package of HttpMessageNotReadableException, which is inconsistent with the other handlers. I am renaming them to messageNotReadableHandler and commisionExceptionHandler so each name says which exception it handles. I keep the misspelled "Commision" because it matches the existing exception class name.

This is purely cosmetic. Spring dispatches by the @ExceptionHandler type, not by method name, so the ApiResponse bodies, FAIL result code and PARAM_ERROR error code stay as they are. To use the simple class name I need no new import, because the file already imports org.springframework.http.converter.HttpMessageNotReadableException. I should also check whether anything references the old method names directly, for example tests; that is probably nothing. A test should confirm that a malformed JSON body still yields PARAM_ERROR and that a thrown CommisionException still produces ApiResponse.error with its own enum and message.